The slice-everything action currently cuts every whole fruit in play, including ones that have already dropped below the visible playfield. Players get sliced counts and sound effects for fruit they cannot see. It should cut only fruit that still shows on screen.

Today `slice(-1)` skips the grid-cell test and marks every fruit with `state == 1` as sliced. For each one it increments `sliced` and plays effect 7. Fruit whose centre has fallen past the bottom of the field are still in state 1, so they get swept up too. The cell mode already limits itself to the 3 x 3 grid, which spans 320 pixel rows. The all mode has no such limit.

I only need to bound the all case by the centre's pixel row: slice when `fruitY / 8` is below 340. That leaves some slack past 320, probably so that a fruit still partly visible at the edge counts. Fruit above the top stay eligible. The test that presses '0' now has to snapshot `fruitY` before the press. It should excuse fruit at or past 320 * 8, while still requiring every other state-1 fruit to become 2 and `sliced` to rise.